Every presenter that calls the backend carries its own copy of the same RxJava observer: log on subscribe and complete, show the HTTP message when a request fails, show the server message when the code is not 200, show the exception text on stream errors, and only then look at the data. The copies have already begun to drift in layout and are tedious to keep aligned. I want that reply handling written once and shared, so each presenter only says what to do with good data. Users should see exactly the same errors and lists as before.

The select-options presenter builds one anonymous Observer of Response<Result<EventResult>> in its constructor and keeps it in mObserver. onNext passes the body to parseResult when the response is successful and shows resultResponse.message() otherwise. parseResult shows result.getMessage() when the code is not 200, returns quietly when the data is null, and shows the first non-null list among check types, check contents and rules under the TYPE, CONTENT or RULE label. onError logs and shows e.toString(), and onSubscribe and onComplete only log. The report history, messages and feedback presenters repeat the same pattern with only the success branch changed.

I want one abstract generic observer in the base package. It implements the Observer of Response<Result<T>>, holds a BaseView for showError, runs the HTTP check and the 200 check in that order, and hands body().getData() to an abstract onResult. The presenters then subclass it. That puts all the shared logic in one place. Copying the body into every call site would only move the duplication around, and a static helper would still leave four Observer methods in each presenter. Taking the view in the constructor means SelectOptionsContrast.View has to be a BaseView, and I still need to confirm each contract view extends it. The per-presenter TAG constants and the Log, Disposable, Response and Result imports go away, and logging moves under one shared tag.

In this presenter onResult keeps the old behaviour: a null data object shows nothing, and the same precedence among check type, content and rule list holds. mObserver stays a single reused field. That is fine because the observer keeps no state between replies. The other presenters make the same switch: report history, messages and feedback, plus others that probably need a look. A successful response with a null body fails on the code check just as it does today. I am not changing that here.

Tests should pin down the following, against a fake view. A non-successful response shows its HTTP message. A 200 response whose code is not 200 shows the server message. A stream error shows the throwable's text. A 200 reply with only check types calls showLongOptions with TYPE, and the same holds for CONTENT and RULE. Null data triggers no view call.